The SIM info screen crashes when the backend returns a SIM record that has no retention end time. This happens for a card that has already expired. The screen should still load and show the "device down" state in that case. The tests also need a way to set any SIM field, including clearing a field to null, so they can reproduce real backend records.

Right now `SimInfoActivity` builds `retainEndTimeStr` by calling `substring` and `lastIndexOf` on `retainEndTime`. It never checks for null first. When the server leaves that field out, which an expired card probably does, the screen throws before it reaches the stopped-state display. The smallest fix is to treat a null `retainEndTime` as an empty string at that point. I'd rather not refuse to render, and I don't want to invent a date. The other date fields it uses, such as `maturityTime` and `stopRechargeDate`, still need a look for the same null problem.

The test helper `ApiServer.setSimEndDate` only sets one date. It can't leave `endDatePredict` or `retainEndTime` as null, so the crashing case can't be built. I'm replacing it with a generic `setSim(iccid, field, value)` that accepts null. The recharge test then sets both `endDate` and `endDatePredict` to keep its predicted date in step. The expiry test sets `endDate` two days in the past, sets `endDatePredict` and `retainEndTime` to null, opens `SimInfoActivity`, and waits until `tv_sim_card_maturity` shows `device_down`. That pins down both the missing crash and the right text.